On the exhibition card list screen, tapping the list's header or footer row tries to open a card that doesn't exist. A pull-to-refresh keeps showing the old cards until new data arrives. A failed request leaves the progress dialog spinning with no message. These taps should do nothing, refresh should clear the list at once, and a network failure should close the dialog and show a toast.

The list in ExhibitionCardActivity has a header at position 0 and probably a footer after the last card. The onItemClick handler builds an intent from getShowCardLists no matter which position was tapped, so a header or footer tap can read an index that isn't there. I'll return early when position is below 1 or above getShowCardLists.size(). That matches the one-off offset the handler already uses and the guard going into ExhibitionPageActivity. On refresh the list is cleared, but the adapter isn't told, so the old rows stay on screen. Calling cardListAdapter.notifyDataSetChanged() right after clear() fixes that.

onFailure only prints the error. I'll call stopProgressDialog() there and toast "网络异常，请稍后重试". Load-more probably bumps page before calling getInfo(), so a failed load-more would skip a page. I'll step page back, but only when it is above 1, so a failed refresh stays on page 1. Tests should check that header and footer taps start no activity, and that an offline refresh closes the dialog, shows the toast and removes the old rows.